Activities that have a navigation drawer each plug into the shared base activity in their own way. The drawer-layout hook is an overridden property in some, a function under one of several names in others, and the method that fills the navigation lists has a different name per screen. That makes the base contract hard to follow and easy to get wrong. All drawer activities, including the settings screen, should use one agreed hook for supplying the drawer layout and one agreed call for setting up the navigation lists.

The settings activity supplies its drawer by overriding a `drawerLayout` property with a getter that returns `binding.appDrawerLayout`. It fills the nav lists through `setupLists` with the doc, color and misc lists. Other drawer screens do the same job under different names: `provideDrawerLayout`, `getDrawer`, a property override, and `setupNavigation`, `setupDrawerLists`, `initNavigationLists` or `addViewToFrame`. The base class contract is converging on a `getDrawerLayout()` function and a `setupNavLists(...)` call, so every subclass has to follow that or it won't compile.

Here I'm switching the property override to `override fun getDrawerLayout(): DrawerLayout?`. I keep the nullable return type this activity already declares, while the other activities return non-null. I'm also renaming the list setup call to `setupNavLists`. The arguments and the call order stay the same, and nothing else in this file depends on the old names. The base class and any screens not yet migrated still need a look. A build across all activities, plus a check that the drawer opens and its lists fill on the settings screen, would cover the change.